Several preference reads pass a bare 0 as the mode argument to getSharedPreferences. This is the private mode, but a reader has to know that to see it. The mode should be stated by its named constant in every such call so intent is clear and consistent, with no change in behaviour.

In MissionSettings, the stored settings JSON is read through a ternary. It picks PreferenceManager.getDefaultSharedPreferences(activity) when TextUtils.isEmpty(null) is true, and activity.getSharedPreferences((String) null, 0) otherwise. The comment notes the condition is always true, so the second branch never runs. Still, the literal 0 means nothing to a reader. The same pattern appears across the mission classes, the leave and extra-work receiver chips, JalteRelReplyActivity, and FolderItemBinder's "client_config" read. So the fix should cover all of them, not just this file.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever it is missing. I'm deliberately not touching the odd isEmpty(null) condition or reworking the branch. That would change structure, and the goal here is readability with identical behaviour. Since the value is unchanged, I'll check that the code compiles and that the key_mission_settings read still returns the same stored JSON.